The coupon redemption dialog refers to its dialog base class and the call that attaches its content view by opaque names (d_2, h, binding.d). Nobody can tell what the class extends or what it does. It should use the real AlertDialog API names so it reads clearly and matches the other coupon dialogs.

Right now CouponRedeemDialog extends androidx.appcompat.app.d_2. After filling its labels from the CouponRedeemResponse, it calls h(binding.d) to put the inflated layout into the dialog. These names are unclear. Going by the constructor's (context, theme) signature and how h is used, d_2 is probably AlertDialog, h is probably setView, and d is probably the binding's root view, mRoot. The same rename is happening in CouponRemovedDialog and RewardsActivity.RedemptionInfoDialog, so I'm keeping this file consistent with them.

I'm using mRoot rather than getRoot() so that it matches CouponRemovedDialog. The behaviour should stay the same: a null response still leaves the layout's defaults, and the action button still gets its listener after the view is set. The project still needs to compile against the renamed import. A quick check that the dialog shows the redeem layout would confirm nothing changed.